The Tinder-style card stack in the helper package, the directional binder for TinderCard, is written against placeholderview types with unclear one-letter names. It extends `g<TinderCard, i.a_2, SwipeDirectionalView.a_2, e>` and takes `i.a_2` views in its bind methods. This makes the binder hard to read and brittle against the placeholderview library's public API. The binder should be expressed in the library's documented type names: the swipe directional binder base, the swipe frame view, the directional option type and the decor type. It must behave exactly as it does now and stay consistent with the sibling swipe binder and the fragment that builds the stack.

Right now the directional binder for TinderCard extends a generic base called `g`, parameterised with `i.a_2` as the view, `SwipeDirectionalView.a_2` as the option and `e` as the decor. Every override (`bindViews`, `bindClick`, `bindLongClick`, `bindSwipeView`) receives an `i.a_2`. The bodies are fine. They look up `profileImageView`, `nameAgeTxt`, `infoBtn` and the rest by id, wire the info button click, and store the frame in `mSwipeView`. Only the type names are the problem. Nobody reading this can tell which library class `g` or `i.a_2` is, and the names do not match the placeholderview public API that the rest of the app is moving to.

I will keep every body as it is and change only the type references. The base becomes `SwipeDirectionalViewBinder`. The view becomes `SwipePlaceHolderView.FrameView`, the option becomes `SwipeDirectionalView.SwipeDirectionalOption`, and the decor becomes `SwipeDecor`. The imports change to match. The alternative would be to keep the short names and add comments, but that leaves the code tied to names the library does not publish. The sibling `TinderCard$SwipeViewBinder` already extends the named `SwipeViewBinder`, but with `i.a_2`, `i.b_2` and `e` as its parameters. I will give it the same FrameView and SwipeDecor parameters so the two binders agree on view and decor types.

The override signatures must match the new base exactly, or `@Override` fails to compile. So all four methods switch to `FrameView` together. `bindSwipeView` assigns the view to `mSwipeView`. That field's declared type in TinderCard probably also needs a look so the assignment still compiles. TinderFragment has to move to the named builder and listener calls in the same step: `addView`, `setDisplayViewCount`, `SwipeDecor` setters, `enableTouchSwipe`, `undoLastSwipe` and `ItemRemovedListener`. Otherwise the fragment and binders would reference mismatched types. A check should confirm that cards still bind their views, the info button click still works, swipe messages still appear, and undo restores the last card.